Choosing "Limpar" (clear everything) asks for confirmation and then empties every page, but it also wipes the data the server supplied when the request was opened, such as the project number and the co-promoter rows. The request then no longer belongs to its project, so a file saved for that project will probably no longer open into it. After a clear, the typed fields should be empty while the server's data stay, as on opening a file. "Limpar Página" should leave the other pages untouched, both their typed data and their server data.

Today `ppiFrame.limpar` asks, then runs `CBData.Clear()` or clears the one page shown, and finishes with `FPP.add_empty_rows()`. Nothing puts back what the server sent at `OP=init`. So `FPP.pp.get_nproj()` and tables like `Lista_DR` in `CBTabela_CoProm` end up empty. The existing test, `clearEmptiesAfterConfirmation`, only checks that the apreciação field and its text area are empty, so it never notices this loss.

In the frame I'll bracket the clear with `CBData.before_open()` and `after_open()`, and re-post `OP=init` while a new `CBData.is_cleaning` flag is set. Anything already holding data must not be overwritten by that re-post. `CBRegisto.xmlValue` then sets a field only when it is empty, and `CXDataTabela` skips a whole table section when the table already has rows. That second rule matters for a page clear: the other pages keep their rows, both typed and from the server. I prefer re-posting to saving the server values before the clear and restoring them afterwards. Re-posting reuses the same path as opening a file, so the data come back in the same form. A failed post shows the status message in an error dialog, and the flag is reset either way.

In the test I'll pull the menu-click, "   Sim   " and event-flush steps into a static `limpar(item)` helper so both menu items can use it. The test saves a file with text typed into apreciação, then clears. It should pin down that the field is empty, that the project number is still "10001", that co-prom still has 2 DR rows, and that opening the saved file succeeds and brings the text back. For "Limpar Página" on CondProj, a typed PTrabJust text on another page, the apreciação text and the DR rows must all survive.